Java code that opens wallet screens through addFragmentByClass cannot lean on its default arguments and must spell out every parameter. The last parameter is named for the back stack, while callers treat this value as a task name. Java callers should be able to pass only what they need, and the parameter should be called taskName.

Today addFragmentByClass takes a class, then optional args, a tag and a backStack string, the last three with Kotlin defaults. It hides the keyboard, adds the fragment under the tag, which falls back to cls.simpleName when empty, and adds it to the back stack under backStack, which falls back to "WalletFragment" when empty. Kotlin default arguments give Java no shorter signatures, so Java callers must pass every argument. Nearby Java callers are moving from the generated default helpers to plain calls such as addFragment(new WalletFragment()) and popWalletFragment, and this method needs the same treatment. @JvmOverloads produces the shorter Java signatures and keeps the Kotlin defaults, so I prefer it to writing the overloads by hand. I am also renaming backStack to taskName so it matches the task name that callers such as ImportFragment read from "BUNDLE_TASK_NAME".

The fallback stays as it is: an empty taskName still becomes "WalletFragment", and the doc comment should say that the name is the back stack name. Any Kotlin caller that passes backStack = … as a named argument breaks after the rename, so I need to search for those and update them. A test should check that a Java-style call with only the class adds the fragment under the tag cls.simpleName and the back stack name "WalletFragment". It should also check that an explicit empty taskName falls back the same way, and that a non-empty taskName is used as given.